Device code imports DeviceInfo from many scattered packages, and the share startup hook goes through a handler setter of its own. One DeviceInfo class is wanted so all modules agree on the type. The share route should also register through the controller's page loader slot that device pages read.

Right now ShareStartup imports DeviceInfo from app.common.lib.feature.core.bean.share and registers its callback with setShareHandler on the controller from ControllerProvider. The callback takes the selected item from DeviceStore. It opens the account module's DeviceShareInfo route only when that item's id matches the incoming deviceId, casting the context to ActivityRouter. The trouble is that DeviceStore and the many API classes hold DeviceInfo types from a number of different packages. The types don't line up, and the share flow has its own hook, separate from the loader that device pages read.

I'm moving every DeviceInfo import to app.bean.device and swapping setShareHandler for setLoader. The PageController held in PageRegistryHolder keeps one PageLoader<String>. I'm keeping the lambda body as it is: a null selection or a different id still does nothing, and a context that doesn't implement ActivityRouter still throws. A test should check that a matching id opens the route, and that a different id or no selection does nothing.